On the series details screen, the seasons list does not show seasons. SeasonAdapter is built around episode items and reads their episode name and number fields, so it cannot present the seasons that the series info response describes. Its view holder is also not bound to the row's name and number views. The list should show one row per season, with the season's name and number, so users can pick a season and see its episodes.

Right now SeasonAdapter holds a List<EpisodeItem> and fills each row from episodeName and episodeNum. In effect it is an episode list under a season name. The series info handling now produces season objects: each has a name, a number kept as a string, and its own episode list. The episode adapter is moving to EpisodeItem with title and number. So I am retyping SeasonAdapter to the season type: the field, the constructor argument, the cast in getView, and the local in getCount. Rows will read the season's name and number. Because number is a String, setText takes it as text. An int would be read as a string resource id. A null list still counts as empty in getCount.

The ViewHolder's @BindView annotations have no ids, and its ButterKnife call uses an unclear a(view, this) form. I am giving the annotations R.id.group_name and R.id.group_num, which match the ids the generated binding already looks up. I am also switching to ButterKnife.bind(this, view) so it agrees with the binding class that now uses butterknife.internal.Utils. I am keeping the holder fields named episodeName and episodeNum, because the binding's error strings name those fields.

Callers that build SeasonAdapter with episode lists will need a look. A test should check that getCount returns 0 for a null list and that a row shows the season's name and number text.